The call that fetches an OSS upload token is named as if it submitted a report, so anyone reading the upload code is misled about what it does. Call sites also use renamed imports (such as getString4) for the shared-preferences string helper, which hides which function is being used. I want the token request and those helper calls to read under names that say what they do, with no change in upload or token-caching behaviour.

Today every token path goes through UploadRequests.submitReport(isTopic), even though it only posts a body whose "reason" is "topic" or "message" and returns an OssTokenResponse. In this uploader both the normal path and the profile path call submitReport(true) after a cache miss, then pass the token to the callback and write it to the cache. Elsewhere an extension wrapper named getOssToken already forwards to submitReport, which shows that the name people expect is getOssToken. I will rename the member itself rather than keep the wrapper. Once the member is called getOssToken, the wrapper would be shadowed by it and would still call the old name, so it has to be deleted along with its now-unused OSSUtils import. Every direct caller then switches to the new name: this file, OSSUtils, and the token loader and provider classes.

The getString4 alias probably exists to keep the utils extension apart from Context's own getString. A member takes precedence over an extension only when its signature applies, and Context's member takes an Int resource id. So a call with a String key and a String default still resolves to the extension, and I can import it under its real name. Nothing else moves: cache keys, the validity checks on expiration, access_key_id and access_key_secret, and the order of callback then cache write all stay as they are. A test should check that getOssToken(true) and getOssToken(false) send "topic" and "message". It should also check that a cached, valid token is returned without a network call.